When the identity flow opens in the confirmed state, the branch-code screen's toolbar should show the offline-code title, so users know what the screen is for. This needs a regression test that pins the expected title to the confirmed state.

In this test class, a test drives the identity flow by placing an IdentityFragment on the activity and inspecting whatever is on top. The branch-code preview screen, PrivoZaPreviewFragment, probably appears when IdentityFragment starts from ConfirmedState. Nothing currently checks what its toolbar says. I want a test that starts IdentityFragment.newInstance(ConfirmedState) through activity.replaceFeature and reads the toolbarTitle TextView from the screen's view. It should compare that text with activity.getString(R.string.identify_offline_code_title). Whether the fragment already sets this title, or still needs a change to set it, is something I still need to check.

Going through the string resource instead of a literal keeps the test independent of locale and wording changes. I use the screen<T>() helper because it probably waits until that fragment is on top, so the lookup should not race the transition. The test needs imports for ConfirmedState and android.widget.TextView. It should pin exactly two things: that the confirmed state lands on the preview fragment, and that the title matches the resource.